Notification listeners registered with the observer registry receive a notification action type rather than the push notification model that the rest of the app uses. Listeners should get the push notification model directly, so they can work with the full notification data without converting it first.

Today ObserverRegistry exposes notificationListenerProxy, a NotificationListener whose onNotification takes an app.notifications.NotificationAction. It wraps that value in a NotificationDispatch and relays it through CallbackRegistry.notifyListeners to every entry in notificationListeners. The proxy's signature is tied to the NotificationListener interface, so its parameter type can only be whatever that interface declares. The need is for listeners to receive app.model.PushNotification instead.

I switch the import and the proxy's parameter type to PushNotification and keep the relay body as it is. That cannot compile alone. NotificationListener.onNotification has to change to take PushNotification, NotificationDispatch probably has to accept and carry it, and every implementer and caller of the proxy needs updating. Those live in other files, and I still need to check whether anything keeps relying on NotificationAction. A test should show that a PushNotification passed to the proxy reaches each registered listener unchanged.